The search input binding, like the other view binding classes, implements an interface with the unclear name `a_2` and looks up children through an equally unclear `b_2.a` helper. Code that expects a standard AndroidX `ViewBinding` cannot use these classes, and the lookups are hard to read. I want the search input binding to be a standard AndroidX view binding that binds the same three views with the same failure behaviour.

`SearchInputBinding` wraps a `LinearLayout` root. Inside a labelled `missingId` block it looks up `inputField`, `inputActionButton` and `toolbar` from `app.res2.NavigationIds` in that order, using `b_2.a`. On the first null it breaks out so the code after the block reports that id. The comment notes that a plain Toolbar under the toolbar id fails the `MaterialToolbar` cast with a `ClassCastException`, not the missing-view error. The class is typed against `a_2`, which does not fit anything that expects `androidx.viewbinding.ViewBinding`. I'm switching it to implement `ViewBinding` and calling `ViewBindings.findChildViewById` for each lookup. I'm not wrapping the unclear helper, so the class depends on the real library type. The other binding classes get the same treatment.

The lookup order, the casts, the labelled break and the final `LinearLayout` root cast all stay as they are. Before I swap helpers I still need to confirm that `b_2.a` searches descendants and returns null on a miss, the same as `findChildViewById`. The class must also satisfy the interface's `getRoot`; `PagerBinding` needs a new override, so I should check this class has one returning the `LinearLayout`. The viewbinding artifact probably has to be on the module's classpath. A test should inflate a layout with all three views and get a non-null binding whose root is the `LinearLayout`. It should check that removing one view reports that view's id. It should also check that a plain Toolbar under the toolbar id still throws `ClassCastException`.